The composable lambdas and click handlers in this package, including the insights list content and its text helper, signal "no result" by returning `ky3.a`, a value of unclear type. Kotlin callers expect the standard `kotlin.Unit`. These callbacks should return `Unit.INSTANCE` everywhere, so that a caller checking the result, or comparing it by identity, sees the real Kotlin unit.

Today `InsightsListContent.invoke` builds the action list. Each item lambda renders `UiComponents.actionItemRow` and returns `ky3.a`, and `invoke` itself returns `ky3.a` too. The `text` helper does the same inside its `TwoArgFunction` and at its own end. Many sibling classes (`ItemClick`, `StateSetter`, `RestartLambda`, `BoundContent` and others) follow the same pattern. Any code that treats the return as `kotlin.Unit` gets a foreign object instead. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that over keeping `ky3.a` and mapping it later, because the Function-style interfaces `h61`, `f61` and `v61` are probably consumed by Kotlin code.

The change is mechanical, but it has to be complete. In `DispatchLambda` a local is declared as type `ky3`, so its declared type changes along with the value. In `w2` only the branch for id 10 returns unit; the other branch still returns the state value. After the edit I still need to check whether `ky3` is referenced anywhere else. A test should invoke the insights item lambda and the `text` helper and assert that the result is the same object as `Unit.INSTANCE`.